Moving app time forward in UI tests in small steps, under a second, lets a screen's displayed seconds and its view model's seconds fall out of step. Tests that advance time in short increments should see the screen and the view model count the same seconds together.

Right now advance computes a target from the screens' clock plus ms, idles the main looper (where view models' delays run) up to that target plus the recorded offset, and only then moves app.mainClock forward to whatever of the target remains. The looper is therefore aimed at a time the screens' clock is only expected to reach. If advanceTimeBy lands somewhere other than exactly the target, probably through frame-based stepping, the view model has already run its delays for a different instant than the screen ends up at. With one-second steps the mismatch rarely crosses a tick, but with sub-second steps it can push one side over a second boundary while the other stays behind.

I want the screens' clock to move first by ms, then bring the looper to wherever that clock actually is, plus the offset. That makes the screens' clock the single source of truth instead of a precomputed target. The zero floor on the idle duration stays, so if the looper is already ahead nothing goes backwards; the lazily captured clockOffset is unchanged. A test should advance in, say, half-second steps and check that a screen's displayed seconds and its view model's state agree after each step.